Every list adapter casts the result of ViewHolder.get to the concrete view type (TextView, ImageView, CheckBox, layouts). This repeats the type already stated on the left-hand side and clutters getView code. Callers should get correctly typed views without writing casts, and row binding should behave exactly as before.

In this adapter's getView, name, info and delete are each fetched with ViewHolder.get and explicitly cast to TextView or ImageView. The same pattern runs through the entrust, order, search, message, friends and upload adapters. The casts are probably there because the helper returns plain View. I'd rather have the helper's return type inferred from the assignment target than keep a cast at every call site or add separate per-type lookup methods. Callers that only need a View, like view_line in the category adapter, keep working unchanged. The helper's current signature still needs a look to confirm it supports this.

The check is not stronger this way. A wrong id or a mismatched layout still fails at runtime with a ClassCastException at the assignment, so ids must still match the inflated layouts. Every call site gets the same treatment. A build that compiles cleanly, plus a quick run of each list, should show that text, images and the delete listener bind as before on recycled rows.